On the accommodation expense screen, picking a single photo from the gallery for a day's receipt does nothing. Some galleries return a lone pick as a plain uri rather than a clip list, and that result is ignored. So no image is attached or uploaded, even though multi-photo picks work. A single gallery photo should attach and upload just like a multi-photo pick.

In ExpenseAccomActivity's result handling, the GALLERY branch runs only when data.getClipData() is non-null. It then loops over the clip items, decodes each uri through MediaStore, passes it through saveImageCode, PNG-encodes it and adds Base64 text with a "png" entry. A gallery that answers a single selection with only data.getData() skips the whole branch. Nothing is added and no upload happens. I will widen the guard to accept either form. The count becomes the clip item count when a clip list is present and 1 otherwise, and inside the loop I take the uri from the clip item or from getData(). I prefer this to a separate single-image branch because the existing loop already keeps attachmentList and attachmentExtension the same length and order. It also already applies the same-total limit check. Duplicating that would risk the two paths drifting apart. When both are present, the clip list wins, so multi-picks behave as before.

The test should drive a real flow: save a cash hotel leg, open the stay bill with Company card and an amount, open the first day's attachment head, and choose "Select photo from gallery". The picker should return only a uri. The test then asserts the "Image Uploaded successfully." toast, exactly one travel_receipt submission, and a name ending in ".png".